The classes behind the remote ad configuration have names that say nothing about their role: the config holder is `rangan`, the versioned node wrapping it is `pipelines`, and the parsed ad slot is `adinath`. The slot's fields (`reached`, `disabled`, `parcel`, `nation`, …) are just as opaque. Anyone reading the activity or the ad tests has to work out from usage what each one holds. Give these types, and the slot's fields, names that describe what they are. Keep stored preferences and the remote database node readable exactly as they are today.

Today `WallpaperActivity` keeps several fields typed as `pipelines` and `rangan`: `remoteConfig`, `configCache`, `unusedConfig`, `currentConfig`, `localConfig` and `pendingConfig`. It builds a `pipelines` node with `walkman` as the version and `dice` as the config, and writes it to the database. It also stores the config as JSON under the preference key "colleen", with the version under "lakshmidhar". The ad test suite builds these objects directly through its `config`, `setRemote`, `remote`, `storeLocalConfig` and `stored` helpers. It also parses slot strings with `new adinath(...)`. None of those class names tells a reader what it holds, so every use needs a trip back to the declaration.

The fix is a pure rename. The config holder becomes `RemoteConfig`, the wrapper becomes `VersionedConfig`, and the slot becomes `AdSlot`. The slot's fields get names that follow the order of the comma-separated string: `dailyShowLimit`, `dailyClickLimit`, `showFrom`, `showInterval`, `showUntil`, `provider`, `adId`, `aid`. I am deliberately not renaming the fields of `RemoteConfig` or `VersionedConfig`, such as `suhas`, `inhalation`, `walkman` and `dice`, even though they are just as unclear. Those names are the keys that Gson writes into the "colleen" preference and that Firebase maps onto the database node. Renaming them would leave existing stored data and the live remote node unreadable, or silently zeroed, unless serialization annotations or a migration were added. That is a separate and riskier job. I will note this in the class comment so nobody "tidies" them later.

The slot class is different. As far as I can tell, it is only ever filled by splitting a settings string by position, so its field names are not persisted. That makes them free to rename. I should still search the project to confirm that no `AdSlot` instance is ever passed through Gson or Firebase, because renaming would break that path if it exists.

The parsing behaviour has to stay the same. Fields are read by index. A missing index gives 0 for numbers and "" for text, and each piece is trimmed. An empty settings string splits into a single empty field, and that field parses to 0, so an empty slot string yields a slot that never shows. A non-numeric value in a numeric position would still throw from `Long.parseLong`. I am not changing that here.

Beyond this test file, the type references in `WallpaperActivity` have to follow, including the `gson.fromJson(json, ...)` call and the `new` expressions in `saveNewConfig` and `createConfig`. `WallpaperActivityTest` also reads "colleen" back into the config class. Whatever code consumes the slots, probably the ad manager, needs its field accesses renamed too, and I still need to look at it. Since the compiler catches every missed reference, the main risk is a string-keyed or reflective use, which is worth a search.

For tests, the existing ones carry most of the weight once their types are renamed. `remote()` deserializes the database node into the wrapper class, and `stored()` deserializes the preference JSON. Together with `withoutARemoteNodeTheDefaultConfigIsUploaded` asserting `walkman`, `dice.suhas` and `dice.inhalation`, they pin down that the persisted keys are unchanged. The slot test should check each renamed field against its position in a full string like "1,2,3,4,5,unity,game#place,6", including a text value that contains a "#". It should also check that an empty string leaves `dailyShowLimit`, `dailyClickLimit` and `aid` at 0 and `provider` empty.